The fingerprint helper in the HCE SDK is named `FingerprintManager2`. That name is easy to confuse with the platform's own fingerprint manager, and the "2" says nothing about what the class does. Payment screens should refer to it under a clear name that says it reports fingerprint support. Behaviour stays the same.

In UnionPaymentActivity, tapping `R.id.pay` calls `FingerprintManager2.getInstance(mContext).isSupported()` and checks `FingerprintPrefs.isFingerprintEnabled`. If both hold, the fingerprint path runs. Otherwise the PIN dialog is used. The class is being renamed to `FingerprintSupport` with the same `getInstance` and query methods. So this file only needs the import and the one call site updated. The condition and fallback logic stay untouched.

I'm renaming rather than adding an alias, because a lingering `FingerprintManager2` would keep the confusing name alive. The same swap is needed everywhere the old name appears. That includes BeSweptCouponActivity, CouponActivity's three branches, PaymentClickListener, DialogLeftClickListener, ScreenClickListener and Kotlin's CardDetailActivity, plus probably other files I still need to grep for. Nothing is semantic, so compiling cleanly is the main check. A test worth keeping would confirm the pay button still picks fingerprint only when support and opt-in are both true, and the PIN dialog otherwise.